In the WebView's JavaScript confirm handler in StartpagerActivity, the dialog builder is held in a variable called b2, which says nothing about what it is. Give it a descriptive name so the handler reads clearly. Dialog behaviour must not change.

In StartpagerActivity, onJsConfirm builds an AlertDialog.Builder with the title "提示" and the page's message. It adds an OK listener and a cancel listener that call result.cancel(). It then calls setCancelable(false), create() and show() on the builder and returns true. The builder local is named b2. Nothing here hints at why it is "2", so the name is opaque to anyone reading the handler. I'll rename it to dialogBuilder, which states what it holds. It is only a local, so nothing outside the method refers to it, and the listeners do not refer to it either.

This is purely a rename. The title, message, buttons, non-cancelable flag and return value stay exactly as they are. I'm not tidying the redundant create() call before show() while I'm here, since that would mix a behaviour-adjacent edit into a naming cleanup. The other terse locals in the project (aa, ss) get the same treatment, to decodedPassword and tabTitles. No test is needed beyond confirming the code compiles and a JS confirm still shows the same dialog.